When I tap sync and the network is down or the server fails, the app acts as if the sync worked: it carries on to update the sync counter and never tells me anything went wrong. A failed sync should show a clear message and stop there, so users know their data is not up to date.

Right now the IO block restores the session. If that fails, it hops to Main to show "Sesion expirada" and returns from the inner block only. The outer launch then keeps going into step 3 and updates SyncCounter as if nothing happened. The result of syncAll(dominioId) is thrown away, though it probably returns a Result, since isFailure is available. So a network or server failure is silent and the counter still moves. I'll have the IO block return the error text, or null when the sync succeeds. That gives "Sesion expirada" for the session case and "Sin conexión o error en el servidor" when syncAll fails. After the block I show the snackbar on the scope's dispatcher and return from launch.

This drops the nested withContext(Main). It fixes the expired-session path skipping nothing. It also keeps UI writes out of the IO work, as the existing comment intends. Exceptions still go to the existing catch. A test should check that a failed syncAll shows the connection message and leaves SyncCounter untouched, and that a failed restoreSession also stops before step 3.